In the ShapesI_SurfaceArea equation pack, several input labels have broken subscript markup. The hollow-rectangle inputs (outer and inner width and height) and the I-beam's web and flange thickness never close their subscript correctly. Each label opens a second sub tag, or closes small twice, where it should close sub. Depending on how the label is rendered, the rest of the label, and maybe what follows it, can stay subscripted or display oddly. Every one of these labels should render as a letter with a small subscript and nothing more.

The labels are HTML-like strings assigned to Variable.name. In the hollow-rectangle section, outerwidth, outerheight, innerwidth and innerheight all end their subscript with "</small><sub>)". That opens a new sub element and never closes the first one. In the I-beam section, tW and tF end with "</small></small>)". That closes small twice and leaves sub open. Either way the markup is unbalanced, so a renderer that honours these tags probably keeps the closing parenthesis subscripted, and possibly anything rendered after it. The fix in all six places is the same closing sequence, "</small></sub>", which matches how the tags were opened.

I am only correcting the markup inside the strings. The visible text, the unitType, the direction and the order in which inputs are added all stay as they are. I could pull the subscript formatting into a helper, but that would reach beyond this file. A direct string correction keeps the labels easy to read and compare against the other packs, which use the same literal style. While I am here I should scan the rest of this file for other "<sub>" labels with the same slip. I have only checked these two sections so far.

A useful test walks every input and output Variable in the pack and checks that the sub and small open and close tags balance and nest properly. That would catch both kinds of mistake found here. A more direct check is that each of these six names ends with "</small></sub>)".